Several job tests repeat the same steps on their own: opening a row of the main menu, tapping a named device in the device tree, tapping buttons and letting the main looper settle, and picking a time through a dialog. In the live-view test the menu is opened by hand through the ListView, and a private helper finds a device row and clicks it. These copies have started to differ in small ways, which makes the tests brittle and tedious to change. The wanted outcome is one shared set of steps that every job test relies on.

The live-view test opens the menu by fetching the `R.id.lv` ListView from the logged-in `AcMainMenu` and calling `performItemClick` with a view made by the adapter for row 0. It then calls a private `tapRow`. That helper scans the `FileAdapter` for a `Devices` entry whose `deviceName` matches and asserts that one was found. It measures and lays out the RecyclerView at 1080×1920 so a view holder exists, clicks that holder's item view, and idles the main looper. The history and map tests carry their own `tapRow` and menu-opening code, plus `click`/`ok`/`pickTime` helpers. Keeping those copies in step is the real problem.

I'm moving these steps into the shared `JobSupport`. There will be `openMenuRow(menu, row)` and `tapDevice(rv, name)`, plus a generic `tap` that clicks and then idles the looper, since ButterKnife re-enables taps through a posted message. I'll also move `pickTime` and `layout`. Putting the helpers there, rather than in a shared base class, fits how the tests already call `JobSupport.login()` and `follow()`. `tapDevice` has to keep the behaviour of the old `tapRow` exactly. It matches on `deviceName`, fails with the name as the message when there is no row, forces a layout before asking for a view holder, and idles after the click. Without the layout, `findViewHolderForAdapterPosition` would likely return null.

In this file, the ListView import goes and the private helper is deleted. I should check whether `View`, `Looper`, `assertTrue` and `shadowOf` are still used elsewhere here before dropping their imports. The test itself stays the same: it opens row 0, taps "North Depot" then "Bus 101", and expects deviceId "10001". That makes it a check that the shared helpers act just like the old local code.